In the assets picker, a directory group that has no photos ends up with an empty list of date groups. As a result, the camera tile, which is meant to appear in every group, does not show for empty directories. Users should still be able to reach the camera from an empty group.

When the picker builds its directory groups, the loop over keys takes each key's photo list from photoItemListMapTemp, turns it into date groups with sortPhotoDateWithinDirItem, and sets that list on the matching PhotoDirItem. When a directory has no photos, that list probably comes back empty. The camera tile seems to be rendered as part of a date group, so an empty list leaves it nowhere to go and it disappears. That is the failure.

The simplest fix is to keep the helper's contract as it is. After sorting, if the list is empty, I add one PhotoDateItem with no photos and date it with new DateTime(). Then there is something to hang the camera tile on. I could change sortPhotoDateWithinDirItem instead, but other callers may rely on it returning an empty list. The add relies on the list being a mutable ArrayList, which the existing cast comment already assumes. I still need to check that the adapter treats a date item with a null or empty photo list correctly, and does not crash when counting. A test should build a directory with zero photos and assert that it ends up with exactly one date group that holds no photos and still renders the camera tile.